The view-visibility helper in the shared util package goes by more than one name. Some screens import setViewsVisibilityAll and others import setViewsVisible, even though every call site does the same thing: it passes a boolean and one or more views to show or hide. Only one of those names should remain, setViewsVisibility, and all screens should use it. That way readers and new code rely on one consistent helper and the duplicate names can be retired.

In this fragment, setEditable uses setViewsVisibilityAll. It passes !editable to show the send and edit buttons and editable to show the submit button. It then enables and tints the info container to match. The toolbar binding uses the same helper to show the subtitle only while the profile is online. Elsewhere, SetUpDateFragment and probably AudioMessageActivity import setViewsVisible for identical calls, so the util package apparently exposes two names for one operation. The purchase activity, support bottom sheet and photo fragment use the "All" variant. I'm settling on setViewsVisibility because it describes what the call does without implying "all" or "visible". The argument order stays the same everywhere: boolean first, then vararg views. That makes each call site a pure rename, with no logic change and no touch to the negated conditions.

Before removing the old names, I still need to check that setViewsVisibility exists in the util package with the same signature, and what its false branch does, GONE or INVISIBLE. If the two old helpers differed on that, the rename would quietly change layouts. Every importer of the old names, including the files I haven't opened yet, has to be switched over, or the build breaks. A compile is the main check. A test worth adding would pin that a true argument makes each passed view VISIBLE and a false argument applies the hidden state the old helpers used.